The "add tools" app chooser does not build. It calls an ActionBar method named `p`, which is unclear and not a real ActionBar method. Its list rows read a `title` field from each app entry, which probably does not match the entry type. The screen should compile, hide the default action-bar title and show each app's name beside its icon and checkbox. The sidebar's tools list cannot be edited until this works.

`onCreate` sets up the toolbar as the support action bar and then calls `actionBar.p(false)`. What `p` is meant to be is unclear, but next to the toolbar title being set by hand it can only mean hiding the default title, so I use `setDisplayShowTitleEnabled(false)`. The sibling config and storage screens make the same call, so I fix it the same way everywhere. In `AppListAdapter`'s bind, `vh.title.setText(appList.get(position).title)` reads a field the app-entry class probably names `name`. I need to check that class before relying on it. `componentName` and `icon` still resolve.

The check listeners inside the adapter need the enclosing activity, probably to update `selectedComponents` and the UI. I give the adapter an explicit `activity` field set to `ChooseAppsActivity.this`. That way those callbacks have one clear reference and don't repeat the qualified `this`. Like the storage screen but unlike the config screen, this screen does not null-check `getSupportActionBar()`. With the toolbar set first, it should not be null. A test should check that the screen opens without an action-bar title, that the toolbar reads the add-tools string, that each row shows its app's name, and that checkboxes match `selectedComponents` after scrolling.